Interactive fragments still cast the result of getOuterVm to the view-model class they just passed in, as in RestClassFragment and NoteSealFragment. Those casts are redundant noise at every call site. Callers should get the typed view model directly and call it without a cast.

In RestClassFragment, finish first runs the screen-share teardown through super.finish. It then calls getOuterVm(SystemInteractServiceVM.class) twice, once to set the rest-class bell and once to raise the rest-class event. Each result is wrapped in an explicit cast to SystemInteractServiceVM. start does the same cast when it clears the event. NoteSealFragment repeats this with SeatInteractServiceVM. The casts exist because getOuterVm probably returns a base or raw type, not one inferred from the Class argument. I expect getOuterVm to become generic over its class parameter elsewhere, and I still need to confirm that, so callers get the right type back.

Once that is true, I drop the casts and leave everything else as it is. The order stays the same: super.finish runs before the bell and event setters, as the comment requires. Nothing changes at runtime, so the main check is that every caller of getOuterVm still compiles, including the other fragments that change with this. A test would only confirm that finish sets both flags to true after the share teardown and that start resets the event to false.